The WeChat pay result screen, the face-to-face shop payment screen and the certification pay screen all pull their WeChat app id and the face-to-face pay tag from the shared HTTP config class. That ties the payment flow to that class. These screens should no longer depend on it. Payment must behave the same: a successful face-to-face payment notifies the shop screen, a cancel shows the alert, and other payments still finish as before. The view lookups should also compile against an SDK where `findViewById` returns a plain `View`.

Right now `WXPayEntryActivity` builds its `IWXAPI` with `BranetorHttpConfig.APP_ID` and calls `handleIntent` before it binds the header views. For that reason `onResp` must not touch those views. On a pay response it casts to `PayResp`. If `errCode` is `BaseResp.ErrCode.ERR_OK`, it compares `extData` to `BranetorHttpConfig.APP_FACETOFACEPAY` to decide whether to send the "FACETOFACEPAYSUCCESS" broadcast. If the code is `ERR_USER_CANCEL`, it shows the "支付取消" alert and stays open until the button is pressed. `ShopDetailActivity` passes the same config constant into `PublicFunction.weicatpay` as `extData`, and `PayActivity` also imports the config class. This shared constant is the coupling I want gone from these pay screens.

The simplest change is to drop the import in each of these files and write the values inline. The WeChat app id becomes a literal for the project to fill in per build. The face-to-face tag becomes the string "app_face_to_face_pay". I write it out on both sides: the string `ShopDetailActivity` hands to `weicatpay` and the one `WXPayEntryActivity` compares against. The two must match exactly, or a successful scan payment never notifies the shop screen. For the result codes I use 0 and -2 directly, with a comment on the cancel branch naming -2. The branch logic, the broadcast action and the cancel alert stay the same. I keep `PublicFunction` on the config class for now, because it still imports it and its other uses still need a look.

I also cast most `findViewById` results to their concrete type: `LinearLayout`, `TextView`, `ImageView`, `EditText`. That way the screens build whether or not the compile SDK has the generic overload. In `ShopDetailActivity`, `llPay` stays uncast. It is probably declared as a plain `View`, which should be checked. The receiver fields get renamed to `getPaySuccess` in `ShopDetailActivity` and `PayActivity`. The register and unregister calls must use the same name, or `onDestroy` will leak or throw. The same goes for the `PayActivity` local and field renames (`pasbd`, `intentFilter1`, `confirmStr`): every reference has to follow.

The inlined app id has to be replaced with the real WeChat id before release. `createWXAPI` and `handleIntent` depend on it, and a wrong value will probably keep pay responses from reaching `onResp`. A test should pin down four things. A `PayResp` with errCode 0 and extData "app_face_to_face_pay" sends the "FACETOFACEPAYSUCCESS" broadcast. Errcode 0 with any other extData takes the other branch. Errcode -2 shows the cancel alert without finishing. A non-pay response leaves the screen open.